Square image views keep the first width they ever measure for their id. When the available width changes, for example on rotation or in a different parent layout, the cached width is still used and the views come out wrongly sized. They should re-measure when their width constraints change, while still sharing the cached width otherwise.

Right now onMeasure looks up widthCache by getId(). It only calls super.onMeasure when the cached width is zero or less. After that first measure, every view with that id, including views with no id, reuses that width no matter what widthMeasureSpec comes in. The height is then set to the cached width to keep the view square. So once a width is cached it is stale for good. A new orientation or a wider container never reaches the real measure.

I'll keep a second per-id cache of the widthMeasureSpec used for the last real measure. When the incoming spec differs from it, I measure again and update both caches. Clearing widthCache on configuration changes would be an alternative, but it would miss parents that give a different spec without any config change. Comparing specs catches both cases. The zero-width rule still applies. Views sharing an id now share the width last measured rather than the first. The cache comment needs updating to say so. A test should check that the same spec reuses the cached width, and that a changed spec measures again and updates the cached width.